In the document element scope interface, the relation-info constants for the custom document element, tailoring, and specification-document-scope owner relations are all null. Code that reads relation metadata through these constants gets nothing back and cannot work with the relations. Each constant should hold a real relation-info object describing its relation. The opposite end of the owner relation, the document-element-scope relation on the specification document scope, needs the same fix so both ends match.

Right now `CUSTOM_DOCUMENT_ELEMENT_RELATION_INFO`, `TAILORING_RELATION_INFO` and `SPECIFICATION_DOCUMENT_SCOPE_DOCUMENT_ELEMENT_SCOPE_OWNER_RELATION_INFO` are declared as `MDFRelationInfo` but set to null. Their string-name siblings (`"customDocumentElement"`, `"tailoring"`, `"specificationDocumentScope_documentElementScope_Owner"`) are filled in, so a name lookup works while a metadata lookup gets null. Interface fields are implicitly static and final, so each one needs its value at declaration. I'll initialise each with an instance of its own small `MDFRelationInfo` implementation: one numbered anonymous-style class per constant, each describing exactly one relation. The `$n` naming is unusual, and I'm keeping it consistent rather than explaining it. A single shared implementation keyed by name is possible, but it would be less direct than one class per relation.

The owner relation has another end, `DOCUMENT_ELEMENT_SCOPE_RELATION_INFO` in `MISpecificationDocumentScope`, which is also null. It gets the same treatment, so the two ends agree. Each implementation class has to exist and compile, and the data it returns needs checking against the javadoc. For example, the custom document element is documented as 0..1, so its bounds must allow zero. A test should check that none of these constants is null, that each reports the relation it is named for, and that the owner relation and its opposite end refer to each other consistently.